The video player screen registers a cache-progress listener with the shared video cache server every time it plays a URL, but never removes it. Because the cache server is a long-lived singleton, each closed player screen leaves its listener behind. That keeps the dead activity reachable, which leaks memory, and it keeps logging progress for screens that no longer exist. When the screen goes away, its listener should be detached, and the player should still be released.

Today the activity passes an anonymous lambda straight into VideoCache.cacheServer.registerCacheListener along with the url, so no reference to it is kept. The server holds listeners in a map from url to a mutable list, and nothing ever takes them out. The lambda only logs, but it is created inside the activity, so it probably captures the activity, and the singleton keeps it alive forever. There is also no way to remove it yet, because the cache server has no unregister call. I'll add one that, while synchronized on listeners, removes the given listener from every url's list. Taking only the listener, not the url, keeps call sites simple and still works if the same listener were ever tied to more than one url.

In the activity I'll keep the listener in a lateinit field, built as a CacheListener instance. I'll unregister it in a new onDestroy, guarded by ::cacheListener.isInitialized, because the screen can be torn down before the setup code runs. The player.release() call moves from onStop into onDestroy, so onStop only calls super. A test should check two things: after unregistering, the listener is gone from every list in the server, and destroying the activity both unregisters the listener and releases the player. Emptied lists still stay in the map, which is a minor point worth a later look.